Two `Rate` problems need fixing. Comparing two freshly constructed `Rate` objects fails when their code or weight fields are unset, when it should compare them as equal. Copying a `Rate` silently drops whether One Rate pricing was applied, and it also drops the actual billing weight. Callers that copy rates lose that information.

`Rate.equals` casts the argument without a type check. It then calls `equals` directly on fields like `currencyCode`, `pricingCode`, `rateType`, `totalBillingWeight`, `totalDimWeight` and `bonusWeightIndicator`. Any of those can be null on a default-constructed `Rate`, so the comparison probably throws instead of answering. I'll add an `instanceof` guard and switch those comparisons to `Objects.equals`. Since `equals` is defined, I'll also add a `hashCode` over a subset of the compared fields: the codes, the rate type, the total net charge and the total billing weight. `Weight` gets the same `instanceof` guard and a `hashCode`.

The copy constructor copies the ancillary totals but stops before `actualBillingWeight` and `oneRateApplied`. I'll deep-copy the weight through `new Weight(...)` only when it is non-null, and assign the flag directly. The tests should pin down two things. First, `new Rate()` equals `new Rate()`. Second, a copy keeps the flag set to true and a 5 LBS actual billing weight.